In GetCodesAssets, the local vibrator used in the failed-rating branch is named `v1`, which says nothing about what it holds. This makes the shake-and-buzz feedback code harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In the else branch of GetCodesAssets, the code runs the translateanim shake on ratingTextFirst and then gets the Vibrator from getSystemService(VIBRATOR_SERVICE). It plays the pattern {0, 50, 50, 50, 50, 100} once with repeat index -1 and then returns. The local is called `v1`. That suffix hints at a second vibrator that isn't there, and it hides what the object is. I'm renaming it to `vibrator`. Its scope is only these few lines, so nothing else in the file has to follow.

This is purely cosmetic. The pattern, the repeat value, the animation and the early return all stay untouched, so there is no new behaviour for a test to cover. I'm making the same kind of clean-up in TestAllRemotesListActivity, where `intent2` becomes `intent`, so that the naming reads consistently across these screens.